The interface that a running Task reports its progress to is named ProgressListener2. The "2" suffix tells readers nothing and suggests there is an older version. Give it a name that says what it is for, the listener a Task reports progress to, and use that name everywhere the type appears.

Every Task subclass overrides run with a ProgressListener2 parameter. In this grid trend job that includes run, countPoints and accumulateWeights, which all call setStatus and setProgress on it. ProgressStatus implements the interface, and ModelSolver keeps one in a field. The only trouble is the name: nothing about it ties it to Task. I'm choosing TaskProgressListener because it pairs with Task and keeps "Listener", which matches how callers already use it. A deprecated alias for the old name would only keep the confusing name around.

The interface's methods stay exactly as they are. Only the name changes, in every place the type appears: the base Task.run signature, all the overrides, helper methods such as ExternalSorter's and ImportJob.copyTraces, the ModelSolver field, ProgressStatus, and the anonymous Tasks in the tests. If any override is missed, the @Override annotation makes compilation fail, so a clean build plus the existing TaskThreadTest and ProgressDialogTest should be enough to confirm the rename. No new behaviour needs a test.